The constructors of AccountInviteManager and the other web-load managers have opaque parameter names (paramContext, paramString, paramString1) and a third string named method that probably isn't a method at all. Readers cannot tell what to pass. Names should say what each argument means.

Today AccountInviteManager has two constructors that only forward to AbstractWebLoadManager. One takes a Context, a String and a Boolean bSession. The other takes a Context and two Strings, the second called method. The names paramContext, paramString and paramString1 say nothing. The String each constructor passes on is the request address, so url fits. The second String is labelled method, but I expect the superclass treats it as a character encoding. I need to confirm that against AbstractWebLoadManager's own signature before calling it encoding.

This is a pure rename. The signatures keep the same types and order, and the super calls forward the same values. Callers and overload resolution stay untouched, so no test is needed beyond a compile. The same boilerplate sits in OrderListManager, StoreListManager, ColleagueManager and the other subclasses. I'll rename them all together so the names stay consistent. bSession keeps its name.